Two scene classes have moved to new packages, and this file still imports them from the old ones. The classes are DefaultChildrenTagScene, which sits with the main-module podcast models, and VoiceOperationActivityScene, which sits with the voice network models. Because of the stale imports the file no longer compiles. The imports need to point at the new packages so the build succeeds and the request methods that use these scenes keep working.

This file imports a long list of scene and protocol classes to build its requests. Two of those imports are stale. DefaultChildrenTagScene is still imported from the main module's scene.request package, and VoiceOperationActivityScene from the voice module's scene.request package. Both classes are being relocated: the first goes to main.model.podcast and the second to voice.models.network. Once the old locations are gone, these imports stop resolving. The fix is just to retarget them. I'm keeping the class names and import order as they are, so no call sites in this file have to change.

I could instead add thin wrappers back in the old packages. That would leave two homes for the same type, though, and nothing in this file needs them. What still needs checking is that the moved classes keep the same constructors and public members, because this file presumably constructs them directly. I also need to search the rest of the project for other references to the old package paths, since those would break in the same way. I don't expect a dedicated test. The key check is that the project compiles, and ideally that the existing tests for the methods using these scenes still pass.